The detail screen code has several misleading names that make it harder to read and maintain. The value returned by app.getServerNumber() is stored in a variable called "lang", even though it is a server number and not a language. The intent that opens the help text is called "detailIntent", although it has nothing to do with the detail view. The same copied name appears where the info screen opens the About message. Along the way, some casts are redundant. Names should say what the values really are. Behaviour must not change.

Right now WikitudeDetail reads app.getServerNumber() into a local named lang and passes it to DetailUrlBuilder.buildDetailUrl. The builder's parameter is called listIndex, and it is compared against 0 to decide which detail URL to build for Wikipedia markers. So both ends of the call hide what the value means. A reader could easily think the URL depends on a language setting, and poi.getLanguage() is also part of that URL, which adds to the confusion. I'll rename the local to serverNumber and the builder's parameter to match, so the name follows the value from where it comes to where it is used.

Both the KEYCODE_H branch and menu case 5 build an intent to WikitudeInfo with type "help_text_detail" and call it detailIntent. That name was probably copied from a place that really did open a detail view. helpIntent says what it does. WikitudeInfo has the same copied name where the "welcome" type opens the "about" screen, so that one becomes aboutIntent. I'm only renaming. Folding the two identical help blocks into a shared helper would be a reasonable next step, but it is a separate change and I'd rather keep this one purely about names.

The photo search works out a radius by dividing getLatitudeE6() and getLongitudeE6() by (double)1000000.0d. The cast does nothing, because the literal is already a double. Dropping it makes the call read like the imageManager.setLocation line right below it. Nothing here changes what the code does: the arithmetic is the same, the same strings go into the extras, and the same request code 0 is used. The serverNumber==0 check is also unchanged. There's no new behaviour for a test to pin down. Building the project and opening the detail view, the help screen and the About screen is enough to confirm nothing broke.